The persistent-connection API is awkward for callers that hold nullable values. Sending a null payload, closing with a null reason, or reporting a failure whose message is null (as exception messages often are) needs extra null handling at every call site. Reading the ready state and turning it into a log string should also be simple calls. Callers should be able to do all of this directly.

Today `PersistentConnection` declares `getReadyState()` as a plain abstract function. The debug-name helper is an `Int` extension that lives inside a nested companion, so a caller needs that scope in hand to use it. Both `send` overloads, `close`'s `reason` and `ConnectionListener.onFailure`'s `msg` take non-null types. So a Kotlin caller holding a `String?` (such as a `Throwable.message`) has to force or default it. Java callers probably run into Kotlin's parameter null checks. I could coerce at each call site, but that spreads `?: ""` and `!!` through the code and hides a real null case. Widening the contract once is cleaner. I am making the payloads, reason and failure message nullable, exposing `readyState` as an abstract property, and turning the helper into an ordinary `toReadyStateString(state)` call.

Several things have to move with this. `WebSocketConnection` overrides `readyState` as a property backed by its `AtomicInteger`. Every `ConnectionListener` implementation needs the new `onFailure` signature, and every `send` and `close` override needs the new parameter types. Kotlin callers of `getReadyState()` switch to the property. Java callers keep the same getter name, though that still needs checking. Implementations must decide what a null payload does. Probably `send` returns false without throwing, and a null close reason goes through as no reason. Tests should pin three things: `send(null)` fails cleanly, a null failure message reaches the listener, and `toReadyStateString` returns the bare number for states missing from `DEBUG_NAMES`.